The text demo screen's listener callbacks use unclear names, such as single-letter methods "a" and "b" on the size seek bar's progress listener and a "where" parameter on the effect radio group. Readers cannot tell what these callbacks do. They should have meaningful names so the demo is easy to follow.

Right now the anonymous DiscreteSeekBar.OnProgressChangeListener on sizeSeekBar overrides methods named a and b, both taking the seek bar. The one before the progress callback has an empty body, and so does the one after it. Their meaning is unclear from the names. They sit on either side of the progress-change callback, which suggests they are the start- and stop-tracking hooks, so I plan to call them onStartTrackingTouch and onStopTrackingTouch. Because they carry @Override, the names here have to match the listener interface exactly. That means the DiscreteSeekBar listener declaration, and probably the spot inside the seek bar that invokes these callbacks, must be renamed in the same step, or this file won't compile.

The RadioGroup parameter called where in onCheckedChanged becomes group. Nothing outside depends on that name, so I only need to check whether the body refers to where. There is no behaviour to test. A clean build is enough, plus a quick check that dragging the size bar still resizes the text and that switching effects still works.